Opening a workspace or folder from the notifications list, or from the shared-with-me list, gives a document list that differs from opening the same item on the home page. These screens should open workspaces and folders exactly as the home page sections do, so users see consistent behavior.

Today, in EmbeddedNotificationsListActivity, a click on a non-file item branches itself. A WDWorkspace goes to FolderAndDocumentListActivity.startActivity with String.valueOf(fod.getId()) as the room. Anything else goes with fod.getRoom() and the folder id. Neither call passes capabilities, CMIS folder or GUID. SharedWithMeListActivity has the same duplicated branch. The home page sections, though, use the workspace id and capabilities, and for folders the capabilities, CMIS folder and GUID. So these lists open a poorer view.

Patching each call site with more arguments would repeat the drift. Instead I'll put one package-visible static in HomePageActivity that takes the activity, the item and the user details, and call it from both lists. The WDWorkspace import then goes unused here. One edge case: the helper casts any non-workspace to WDFolder, which holds only if the list yields nothing else; that needs a look. A test should confirm both lists open a workspace and a folder with the same extras the home page uses.